The click dispatcher still calls ArraysKt for its list helpers. The speed presets list in the episode and player fragments uses asListOrEmpty from it, and so does the single-station playlist picker. Other classes already get the same helpers from the project's own RadioUtils. I want these call sites moved onto the shared project helpers so there is one source for these small collection utilities. The behaviour of the speed dialogs and the playlist picker must stay exactly as it is.

In DispatchingClickListener, three branches build lists through ArraysKt. The two speed-dialog branches, one for the episode fragment and one for PodcastPlayerFragment, turn the seven Float presets from 0.5 to 2.0 into a List with ArraysKt.asListOrEmpty. Case 11 wraps the clicked Station with ArraysKt.singletonList before it calls showPlaylistPicker. Elsewhere the project is settling on its own helpers. LocaleUtils already calls RadioUtils.singletonList, and LocaleUtil's REGION_CODES is moving to RadioUtils.asListOrEmpty. Keeping this class on ArraysKt leaves two parallel helper sets and one more dependency on that class. I probably should check whether anything still needs ArraysKt once these call sites move.

The fix is a straight swap to RadioUtils.asListOrEmpty and RadioUtils.singletonList. I prefer this to writing Arrays.asList or Collections.singletonList inline, because it matches the convention other classes are adopting. First I need to confirm that RadioUtils exposes both methods with the same signatures and semantics. That covers the same element order, a fixed-size list, and an empty list for a null or empty array. The preset array is never empty here, so the edge case is moot at these sites. A test should confirm that the speed dialog still offers the seven presets in ascending order and highlights the current level. It should also check that showPlaylistPicker receives a one-element list holding exactly the clicked station.